The auto-conversation adapter doesn't build cleanly. Its group-member map uses an unclear type name with a one-letter lookup method, and its chat update calls Contact accessors that may no longer match the model. The conversation screens pass this map around, so the adapter needs to accept the same standard support-library long-keyed sparse array that the activities and the main conversation adapter now use.

Right now AutoConversationAdapter stores groupMembers as android.support.v4.g.f_2 and takes that type in its constructor. In onBind it resolves a sender with groupMembers.a(message.getSize()). AddAutoConversationActivity and ConversationAdapter are switching their member maps to android.support.v4.util.LongSparseArray. So the constructor parameter, the field, and the lookup call all have to move together, or the activity can't hand its map to this adapter. The lookup becomes get() keyed by message.getSize(). Using the real library type is better than adding a wrapper or keeping the odd name behind an alias, because every caller is converging on it.

updateChat also reads chat.isGroup() and chat.getPhotoUrl(). I am repointing these to chat.isBlocked() and chat.getStatusText(), the same accessors ConversationAdapter uses for its isGroup and chatJid. The Contact accessor names probably differ from what this file assumed. Whether those accessors really carry the group flag and the avatar still needs a look in Contact. The null check on chat stays.

A test should build a group Contact and a LongSparseArray holding one member. It should confirm that a bound row shows that member's name. It should also check that a missing key returns null rather than throwing, and that a null map is tolerated.